The videos screen loses the user's filters and shows stale or wrong results. Choosing trainers clears the list but reloads from whatever page was last fetched, and the intensity and duration choices are wiped whenever those spinners are refreshed, so the trainer search ignores them. Trainer checkboxes show the wrong ticks after scrolling, rows fetched past the page limit never appear, and a fast second response can be parsed as the wrong kind. Filters should persist, a trainer filter should start from the first page, and every response should be handled as the one that arrived.

Right now `onSoapResponse` stores the `SoapObject` in the single `soapResponse` field and then calls `handler.sendEmptyMessage(action)`. The handler reads that field later, when the message is processed. If two responses arrive before the handler runs, for example the categories reply and the intensity/duration reply, both messages read the newer object. The 19506 branch could then try to parse a 19730 payload. The fix is to pass the object inside the message with `obtainMessage(action, soapObject)` and assign `soapResponse` from `msg.obj` at the top of `handleMessage`. That way the existing parsing code, which reads `soapResponse`, keeps working unchanged. I prefer this to adding locking, because each message then carries its own data.

The intensity/duration branch sets `Intensity_id` and `Duration_id` to empty every time it rebuilds the spinners. A later search, including the one triggered by the trainer dialog, drops those filters. I want to keep a value if the reloaded list still offers it. I check `mList4.indexOf(Intensity_id) > 0` and `mList7.indexOf(Duration_id) > 0`. The strict greater-than matters: index 0 is probably the placeholder entry, and an id that is empty or missing yields -1 or 0 and falls back to "". I also restore the spinner positions with `setSelection(Math.max(0, indexOf(...)))` so the UI matches the ids. One thing still needs a look: whether the spinners' selection listeners fire on `setSelection` and overwrite the ids in a way that matters.

The trainer dialog has two problems. `TrainerVideoAdapter` attaches a checked-change listener without setting the checkbox state, so recycled rows keep the ticks of other trainers. I detach the listener, set checked from `avc.contains(...)` with the row's `getIDValueTrainer()`, and reattach it. Detaching first keeps the bind from firing the listener and changing `avc`. Then the OK button clears `mList` but calls `doLogin(page, limit)`. The filtered search therefore starts at whatever page the user had scrolled to, and earlier matches are lost. Resetting with `page = 0` before the call fixes that. The class doc should say the reload starts from the first page.

In the video-list branch, once `page > limit` the code only shows the "That's all the data.." toast. The rows were already appended to `mList`, though, so the adapter holds data it never draws. I leave the toast and the limit logic as they are. I only call `notifyDataSetChanged()` on `rv1`'s current adapter if one is set. I won't rebuild the adapter there, because that would reset the scroll position at the end of a long list. The nearby comment needs rewording to match.

While I'm in the trainers branch, `rv_trainers.setAdapter` can hit a null view if the response lands before that view exists. I guard it. The spinner adapter below it still runs either way.

For the test, the key case is the sequence where intensity and duration are chosen and then a trainer is picked. The next `GetVideoList` call must carry `trainerList` together with the still-selected `Intensity` and `Duration`, and the list must show exactly the server's result for that combination, which may be empty, with no leftover rows from before. The old expectation that ignored the intensity and duration filters has to go.